The application injector still hands AllerenApp an AppUtils instance for its appUtils field. The app now expects a ShortcutHelper in that slot. App startup injection needs to compile and deliver the right dependency, or the injected appUtils field won't match its declared type.

Right now AllerenAppInjector imports com.alleren.base.core.util.AppUtils. Its static setAppUtils(AllerenApp, AppUtils) assigns that object to instance.appUtils. AllerenApp now declares appUtils as a lateinit property of type com.alleren.base.core.util.ShortcutHelper, filled by the injector's set* methods. Assigning an AppUtils there would fail to type-check unless AppUtils happens to be a ShortcutHelper. So the setter's parameter type and the import have to switch to ShortcutHelper.

I'm keeping the method name setAppUtils and the field name appUtils. Renaming them would also mean touching every caller and the AllerenApp property. The generated component that calls setAppUtils, probably injectAllerenApp, needs a look to confirm it now supplies a ShortcutHelper provider and no longer an AppUtils one. Other imports of AppUtils elsewhere need checking too. A test should verify that injecting AllerenApp leaves appUtils initialized with a ShortcutHelper, with no uninitialized lateinit at startup.